The voyage repository no longer builds against the current JSON helpers. Building the module-permission map and reading the offline voyage list both use member names that the JSON types no longer offer. Other parts of the app also need to read a voyage's start date through a static call and to reach the per-voyage stats cache directly, and today they cannot. The goal is for the repository to compile and be usable from those callers. Permission mapping, the offline fallback and the filtering of cancelled voyages must keep working as they do now.

Today the permissions path reads the nested "moje"/"moduly" object and maps each value through an unclear field, H, and an unclear accessor, c(). It keeps every key and turns any value that is not a B_2 into an empty string. The voyage list falls back to the "octopus_rejsy_cache" preference and parses it with an unclear json.a call. These names don't line up with the JSON layer the rest of the code now uses. Other code calls JsonUtils.json.encodeToString and uses asObjectList helpers, so I will use the standard entry points instead. I will map directly over the object as a map, read B_2's content, and parse the cached string with parseToJsonElement. The behaviour must not change. Non-B_2 values still become "", the cache entry still stores currentTimeMillis with the map, and a missing cached copy still rethrows the original exception.

For the callers that need static or outside access, I will mark getStartDate with @JvmStatic and drop private from statsCache. This matches how the neighbouring singletons expose members with @JvmStatic and @JvmField. I'm leaving the 2100-01-01 fallback date alone. A test should check three things. A module value that is not B_2 maps to "". The cached path filters out status "CANCELLED" just like the network path. When there is no cached string, the original error surfaces.